The grid's height comes out far too tall. With the default of two rows it is 2496 rather than 156, so it takes up a huge amount of vertical space. The height should be the 78-unit cell size times the row count, with the 8 padding on each side unchanged.

The grid uses a fixed cell size, GridCellsFixed(78.0f), and sets its height from the row count i, which defaults to 2. The current expression multiplies 78 * i by an extra factor of 16. The comment confirms this, giving 2496 for the default. That factor has nothing to do with the cell size or the row count, so every grid is 16 times too tall. The fix is to drop the factor, which makes the height exactly 78 * i and gives 156 for two rows.

The 8 padding, fillMaxWidth, and both 4.0f spacing settings stay as they are. I also need to update the comment so its worked example says 156. I'm not adding row spacing to the height, because the current expression never included it and the task asks only for cell size times row count. A test should check that the height is 156 for the default row count and scales linearly with i.